JSON handling in the app, and in the tests that build the same network stack, goes through an unclear `P1.d_2` wrapper rather than Gson itself. This makes error-body parsing hard to read and maintain. Everything should use a plain `com.google.gson.Gson` instance, with the same user-facing behaviour.

Right now `MainActivity.onCreate` gets its Gson from `P1.d_2.create()` and then wraps it again in `new P1.d_2(gson)` for `TeacherRepository`. Inside the repository, error bodies are parsed with `gson.b(errorBodyStr, ApiErrorResponse::class.java)` and an explicit cast. The name and method are unclear, and the cast only hides what the call returns. `AuthRepositoryImpl` and the Retrofit converter already take a Gson, so it makes sense to make `TeacherRepository` take a `com.google.gson.Gson` too. I'll pass the same `new Gson()` everywhere rather than keep the wrapper for one consumer.

In the repository I switch to `fromJson` and drop the cast. Blank bodies still return "فشلت العملية" before any parsing is tried. A body that parses to nothing would make `errResp` null, and the dereference then throws inside the try, so the catch falls back to the generic text. I should fix the comment so it says this. `LoginJobsTest` and `StaffJobsTest` also call `P1.d_2.create()` and need the same swap. Probably other uses of `P1.d_2` exist and still need a check. Tests should pin down how `error` is chosen over `details`, the generic fallback, and the blank or malformed body cases.